The coiffeur detail screen crashes when a barber's service list has an entry with no "&" price part. This happens with services added through MainCoiffeurSetting, which stores the name alone. Such services should still appear, showing their name and no price.

The adapter in MainCoiffeurDetail splits each service string on "&". It shows the first part as the name and passes the second part through Long.valueOf into AppUtils.formatPrice. The existing comment admits the flaw: an entry without "&" throws at index 1, and so does a price that is not a whole number. MainCoiffeurSetting apparently adds services as a bare name, so any barber who edits their services breaks the detail screen. My fix is to check service.contains("&") before reading the price. Without it, the price text is empty, and the name still comes from split("&")[0], which works either way. I'm keeping the existing "name&price" format rather than rewriting how services are stored. A non-numeric price after "&" will still throw, and I'm leaving that alone for now.

The test should add a name-only entry such as "Nattes" next to the priced ones. It should then check that the recycler renders all three rows, including the name-only one, and that the priced row still formats as "3 000 FCFA".